Modifier clipping is currently called through PhotoUtils, a photo helper that has no logical link to generic Compose modifiers. Callers such as the icon button container and the valuation pages' avatar and cover images should get clipping from a dedicated modifiers home, so the code reads clearly and clipping is easy to find.

In AppUtils3 the button's touch target is sized with SizeModifiers.size to the packed icon size plus padding on each side. It is then clipped to shape through PhotoUtils.clip before ColorMath.background paints containerColor or disabledContainerColor, and ViewFinder.clickable wraps the result. The clip itself is fine. The trouble is that it lives under a photo utility while the rest of the chain uses purpose-named holders like SizeModifiers and DpSizes. I'm pointing this call at ClipModifiers.clip with the same receiver and shape, so the order of size, clip, background and clickable is unchanged.

The valuation pages also import and use ClipModifiers for the circular avatar and the rounded cover, so every caller moves together. I'd rather not keep a forwarding alias in PhotoUtils. That would leave two names for one operation. Before dropping the old entry I still need to search for any other callers of PhotoUtils.clip. A test should check that the button container and ripple are still clipped to shape in both the enabled and disabled states.